The parameter and return-value null checks in the product image request builder call Intrinsics through one-letter methods, f and b. These names say nothing about what is being checked. They should read as the standard Kotlin checks for parameters and expression values, consistent with the other image-request builders and views, so the code is readable and maintainable.

ProductImageRequestBuilder.invoke checks its three parameters, requestManager, epoxyModel and viewData, with Intrinsics.f. It checks the resulting bitmapRequest with Intrinsics.b before returning it. The URL is built from the product path and epoxyModel.productOne.getImage(). The one-letter names hide which call checks a parameter and which checks an expression value. I'm mapping f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, the same mapping used in the sibling factories and loaders. Each call keeps its argument and message string, including the truncated asBitmap description, so any failure text reads the same.

The request-building calls l() and b(requestOptions) are a different matter. They are Glide methods with short names, not Intrinsics, so I'm leaving them alone. I'm also not switching to checkNotNullParameter, which NoSnapCarousel uses for its other checks. That should match the convention the other builders follow. The class still extends Lambda and implements q. Whether its Intrinsics import resolves to the kotlin.jvm.internal class with these method names still needs a look. A test passing null for each parameter should pin that the exception names the right parameter, and a valid call should still load the same URL.